Frameset layout has three problems. Frames are positioned with their top and left insets swapped, so a container with unequal insets lays them out in the wrong place. A relative "*" size of zero makes the share arithmetic misbehave and can divide by zero. Dragging a divider in the horizontal direction is never limited, so a user can shrink a neighbouring frame to nothing or below it. Frames should sit at the right inset and always stay at least the minimum size.

In the layout pass I call layoutFrameset with insets.top before insets.left. Going by the width and height arguments that follow, it probably expects left then top, so the offsets are crossed. They only agree when the two insets are equal, which is why this goes unnoticed. For the relative "*" sizes (unit 99), each frame gets the larger of odd * n / asteSum and MIN_SIZE, and asteSum is then reduced by n. A weight of 0 gives that frame only MIN_SIZE and can leave asteSum at zero for the next division. I plan to treat any weight below 1 as 1, which fits a bare "*" meaning one share. The code that first builds asteSum has to count zero weights the same way, or the running total drifts or goes negative. I still need to check that code.

In the drag handler, only the other direction clamps the delta. The else branch just subtracts start.y and writes the new widths, and its comment states that valid stays true. I want it to clamp the same way the other branch does. On a positive move, if line.size2 - y would reach MIN_SIZE or less, y is capped at size2 - MIN_SIZE. On a negative move the same check applies to line.size1. In either case valid becomes false, so callers can tell the drag hit the limit. Tests should cover unequal insets, a "0*" frame next to "*" frames, and a drag past each neighbour's minimum in both directions.